Clearing the recent list removes the rows from the Downloading table but leaves each video's folder on disk. Deleting downloaded items, or deleting all the other items, should also delete their video folders, so that storage is actually freed and no orphaned files pile up.

Right now clearRecent(type) only builds and runs SQL. Type 0 clears play history, type 1 deletes the downloaded rows, and type 2 deletes every row whose Status is not DOWNLOADED. Nothing touches the filesystem, so each deleted row's m3u8 folder stays behind. To remove the folders I need the ids before the rows are gone. So, before the SQL runs, I call getDownloading() for types 1 and 2 only. For each entry whose status matches that type's filter I call Utility.deleteFile on getM3u8Folder(d.id). The filter is "status is DOWNLOADED" for type 1 and its negation for type 2, which mirrors the two WHERE clauses. Type 0 keeps its rows, so it must delete nothing.

There is an edge case. If the folder deletion goes through and the database helper is null, the rows survive while their files are gone. I accept this, because the rows already point at nothing useful. A test should clear with type 1 and check that only folders of downloaded items vanish. It should do the same for type 2 with the other items, and check that type 0 leaves every folder in place.